When I delete one of my comments on a dynamic after my login has lapsed, the app treats the server's reply as a success. The comment disappears from the list even though nothing was deleted. It should stay in the list, and the app should ask me to log in again.

In the GETREPLY branch of the DynamicAdapter handler, the only code checked on the returned PostBean is "1". That code shows the "failed to operate" toast. Every other code counts as success and removes the row saved in deletePos. The server answers with code "200" when the login has lapsed, so that reply takes the success path and wrongly drops the row. The fix is to check "200" first and call MyUtils.tipLogin(context), which probably sends the user to the login screen, and to leave the row alone. I'm adding a separate branch rather than folding "200" into the "1" failure path, because a generic failure toast wouldn't tell the user to log in. The null check on msg.obj stays as it is.

The test should post a comment and then expire the token. It then deletes the comment's row and confirms the dialog. It should assert two things: LoginActivity is the activity started, and the comment text "加油" is still shown.